The step-two action handler for document upload no longer compiles against the step-two view model, which has renamed its expiration state, request, error list and date setter. The handler has to drive the same expiry toggle, error clearing and date updates through the view model's current members.

Today the handler's kind 0 branch casts the value to a Boolean. It copies that into expiryContent's isChecked, sets expires, and mirrors it onto uploadRequest.expires. When the flag is false it calls onExpirationDateChanged(null), and it always clears expiryMessages. The fallback branch passes a nullable Long to onExpirationDateChanged. The view model now exposes these as expirationContent with an enabled field, request, errors and setExpirationDate, so every reference needs retargeting. Related handlers and collectors are being renamed the same way in parallel.

I am keeping the behaviour identical and only swapping names. Turning expiry off still clears the date through the same setter that kinds other than 0 and 1 use, instead of writing the date state directly, so any side effects of that setter still apply. Kind 1 appears untouched by the rename. A test should toggle kind 0 off and check three things: the content flag becomes false, the date becomes null, and the errors are emptied. It should also check that a non-0/1 kind forwards the Long, or null, to setExpirationDate.